When I run the action-log configuration commands a second time with only one option, for example just a new monitoring period or just a new batch size, that single setting should still end up in the config file. The earlier database-logging settings should stay in place. Re-running a command to tweak one value is the normal way to adjust a running setup.

I want a test that pins down incremental edits. First I run ConfigActionLoggerCommand to enable database logging. Then I run ConfigActionDatabaseLoggerCommand with the driver class, URL, user and password from s_db. After that, each command runs again with only one option: --monitoring-period=90 for the logger and --batch-size=50 for the database logger. The risk is that an option given alone gets dropped. That could happen if a command only writes when some other option is also present, or if it rebuilds the section and loses what was there before. I haven't confirmed which way the commands behave, so this test is what settles it.

I check the result the way the server would read it. I load the file through FileConfigurationProvider, ConfigurationPropertiesImpl and ActionLogConfigFactory. I assert that getMonitoringCommitPeriod is 90 and that getBatchSize is 50. Grepping the XML would only show the text is there, while reading it through the factory also shows the property names and nesting are what the reader expects. I use a fresh default config, alone.xml, so the test doesn't depend on state left by other tests.